Compose screens set their content through several differently named helpers: a `setViewContent` extension, `ComposeUtils.setViewContent`, and `ComposeUtils.setAppContent`. This makes it unclear which one to use and whether every screen gets the same app-level setup. All screens should go through one shared entry point.

Today `Sticker2Fragment` calls the `setViewContent` extension on its `composeView`. Most sibling screens do the same, including `CropImageActivity`, `HslActivity`, `ImageMeshActivity` and the enhancement fragments. `InpaintActivity` instead calls `ComposeUtils.setViewContent`, and `Filter2Fragment` calls `ComposeUtils.setAppContent`. Having several ways to do one thing invites drift: a screen may miss whatever wrapping the app-level variant probably applies, such as theming. I want one extension, `setAppContent` on `ComposeView`, and every call site moved to it. I am not keeping the old names as aliases, because an alias would let the split come back.

In this fragment only the import and the call name change. The content lambda stays as it is, and the `DisposeOnViewTreeLifecycleDestroyed` strategy is still set just before the content call. I still need to check that `setAppContent` does not reset the composition strategy itself. If it did, the `LifecycleResumeEffect` pairing of resume and pause could break. A check should confirm that the sticker screen still renders and that every onResume is still matched by an onPause when the view is destroyed.